The order list screen depends on helpers that are no longer consistent with the rest of the app. It imports DisplayUtils from an old package, parses its tab arguments through an opaque JSON helper with unclear names, and calls NoticeReporter settings methods that have since been renamed. The screen should use the shared app utilities and standard Gson parsing, matching UserFragment and HomeFragment. The order-status argument must still pick the right tab, and a dismissed privacy notice must stay hidden.

The fragment reads "detail_params" from its arguments, and if the string is non-empty it turns it into Order.PageParams with c_2().n(...). The status then goes into OrderListApi.orderStatus, which also serves as the tab index. On the sender side, UserFragment builds that string with c_2().z(...). Both ends are moving to Gson().toJson and Gson().fromJson, so I switch the parse here to Gson().fromJson. That keeps the two ends symmetric. If I migrated only one side, the serialized form could drift and break the tab selection. DisplayUtils is moving to app.util, as the other fragments also do.

NoticeReporter has renamed its helpers to putString and getString2, and Token uses them the same way. Here, saveSetting becomes putString for the "setting"/"order_privacy" key, and readSetting becomes getString2. The stored value "hide" and the observer's logic stay as they are: the notice shows only when the state is "0" and the stored setting is empty. One import still points at com.pellavio.app.util.NoticeReporter while other files use app.util.NoticeReporter, so that probably needs a look. A test should check two things. First, that a Gson-serialized PageParams(2) opens the matching tab. Second, that after closePrivacy is tapped, the notice stays hidden when the privacy state later becomes "0" again.